Image loading is inconsistent across the app. PhotosLoader and ImageLoader are called through several overlapping method names: load, loadImage, loadInto and displayImage, some with a mode argument and some without. Callers have no clear rule about which entry point to use. The wanted outcome is one consistent, clearly named way to load a URL into a view, with or without a mode, so call sites read the same everywhere.

Right now this dialog calls PhotosLoader.getInstance().load for the header avatars when no photos cursor is used. In the other two places it calls ImageLoader.getInstance().load with mode 2. Elsewhere the same kind of work goes through loadImage, loadInto or displayImage. Because the same overloaded name covers both the plain URL case and the URL-plus-mode case, it is hard to tell what each call does. I am settling on loadUrl for a plain URL into a view and loadUrlWithMode when a mode is passed. Every caller is renamed to match instead of keeping the old names as aliases, so there is a single vocabulary. FaceLoader calls stay as they are, since they take a photo object, not a URL.

In this file the mode stays 2 and the loops, bounds and null check on avatars[i] do not change. Only the entry point changes. The other call sites, including TalkFragment, MenuDialog, MutuallyPopupDialog, DonorAvatarTask and the gift fragments, need the same rename. The loader classes themselves have to expose the new names. A test should check that each renamed method still delivers the image to the target view, and that the mode is still honoured.